The Contact Us screen wires its toolbar back button through an opaque, numerically-keyed listener (`LazyInitializer(pm, 15)`) that hides what the tap does. It should read plainly as "navigation click sends a back event to the presentation model", matching how the other screens are being cleaned up, so the intent is obvious and maintainable.

Right now `ContactUsScreen.onBindPresentationModel` hands the toolbar a `LazyInitializer(pm, 15)`. That class lives under `app.payment`, and the name says nothing about navigation. The number 15 only makes sense to whatever switch sits inside it, so it is unclear what the click actually triggers. Other screens such as `CmsPageScreen`, `TcScreen`, `BoutiquesListFragment` and `ClubScreen` have the same pattern with different kind numbers. They are moving to an inline lambda that does `Unit passTo pm.eventRelay`, which is the base model's back event, the same path the system back uses. I'll do the same here and import `me.dmdev.rxpm.passTo` in place of `LazyInitializer`.

I assume kind 15 routed to `eventRelay`. That needs a check in `LazyInitializer` before I drop it. `CartWebViewClient(this, 4)` keeps its kind-based form for now. After this, `LazyInitializer` may have no callers left, so it needs a look before it can be removed. A test should confirm that a toolbar navigation click emits exactly one event on `pm.eventRelay` and causes nothing else.